Block content laid out in a height of its own, by a sub-layout that measures the content and breaks it into parts no higher than a given height, has nothing to resolve its pending break elements and space, border or padding edges into plain penalties and glue. The height measurement and break search need such plain elements. Conditional spaces at the very start or end of the content must be dropped. No break may fall just before a kept space.

SegmentUtils currently holds only helpers that scan element lists. The new sub-layout for content in a fixed height measures its element list by walking penalties, glue and boxes. It treats a penalty as legal when it is below LayoutElement.INFINITE, and glue as legal when it follows a box. That only works if every BreakElement and EdgeElement in the list has already been turned into those primitive kinds. Otherwise the heights come out wrong and breaks land in the wrong places. So I need a resolver that runs over the list first.

I walk the list backwards so I can replace or remove items without shifting the indexes I have yet to visit. A BreakElement becomes a PenaltyElement carrying its width, penalty, break class and position. For an EdgeElement, I remove it first. Then I keep it unless it is conditional and sits at either end. After the removal that test reads as i > 0 && i < elements.size(): the item is neither first nor now past the last. A kept edge becomes a GlueElement built from the SpaceRange's opt, stretch and shrink. An infinite penalty goes in front of it, so the glue cannot itself act as a break point.

Both new elements share a ResolvedSpace position that wraps the original. That way a later area-adding pass can tell it has no areas to produce, while still reaching the original position and its layout. Backward iteration also means one end-check per edge, not repeated stripping. Adjacent conditional edges at the head are therefore still kept beyond the first; I should check whether that matters. Tests should cover a conditional edge at the head and at the tail (both dropped), the same edge in the middle (kept with its penalty), an unconditional edge at an end (kept), and break conversion keeping its values.